After a rider cancels an order or finishes and rates a trip, the passenger count from that order carries over to the next one. For example, an order for two people leaves the next order also set to two people. A new order should always start with one passenger, so riders don't book extra seats by mistake.

Two paths take the screen back to choosing, and neither resets personNum. The first is when the status update sees TaxiHailingStatus.INIT after a cancel. That path clears orderNum and goes to END_STATION or START_STATION depending on whether an end station is still set. The second is clearOrder, which the activity calls once a finished trip is rated. It removes the refresh callback and clears orderNum, waitStartTime and orderDetail. The count stays at whatever the rider last picked, such as two after the co-rider verification. I'll set personNum to 1 in both places, right next to where orderNum is cleared. Stations are deliberately kept on cancel, but the passenger count is tied to a single order and should not be kept. Doing the reset in the view model, rather than in the activity's FINISH branch, means the cancel path gets it as well.

The activity also has to close the evaluate panel and drop its orderNo on FINISH, so the old rating UI doesn't linger. A test should book with two passengers, check that the back end records "2", rate the trip, and then check that the next order starts at one person.